InstallController no longer fits the reworked storage and registry code. The platform installer is now created by name through the shared store, so the download code can still run on phones that have no installer. The controller still relies on the old stream helper and the old conflict-list select command. It also does not yet offer everything the registry interface expects. It needs to build and behave as before: same failure codes, same version check, same conflict handling.

Right now InstallController opens the package and JAR files through FileStore.openStream. The reworked FileStore is an abstract base class that picks folders, opens output files, checks free space and loads InstallController by name in getInstance. It probably no longer has a read helper, so I switch both reads to FileUtils.openFileStream. The null checks stay as they are. A missing file in the first path must still return ConnectionInfo(false, 907, -107, …). A missing JAR must still return -101 before any descriptor work starts.

The class implements Registry. Callers probably reach the installer through that interface, perhaps the registry field MidletHelper keeps, instead of naming the class. I give it a Registry factory method that hands back FileStore.getInstance() cast to InstallController. I don't construct a fresh object, so there is only ever one installer. A missing platform installer surfaces as the ClassNotFoundException that getInstance already throws. The version check isAllowedVersion becomes containsKey, probably the name the interface uses. Its body and its null or empty guard stay the same. Every caller of the old name needs updating, and I still have to check which ones exist.

The conflict list gets CommandRegistry.menuCommandH as its select command in place of selectCommand. I need to confirm that commandAction in this controller matches that command. Otherwise picking an entry would do nothing while the lock is held. Tests should check these things:
- Both missing-file codes.
- The factory returns the same object as FileStore.getInstance().
- It throws when the installer class is missing.
- containsKey stops early on null and "".
- Selecting an entry in the conflict list still resolves the conflict.